When a response carries several "PinResource" entries, a later entry with no data currently wipes out a pin already found in an earlier entry. The pin should instead come from the last entry that actually carries data, so a valid pin is not lost to an empty one.

Right now the loop in SecondSegmentWorker walks every entry in resourceResponses. For each entry named "PinResource" it sets pinterestPin to next.response?.data, so the last matching entry always wins. If that entry has a null response or null data, pinterestPin becomes null, even when an earlier entry held a perfectly good pin. The comment even states the reset-to-null behaviour, but that is exactly what loses data. I could break out of the loop at the first hit. That would change the rule from last-wins to first-wins, though, which is a larger change in behaviour than I want.

So I keep the full scan and last-wins order, and only let an entry overwrite when it has data. I fall back to the current pinterestPin with an elvis. The comment needs updating to match. Whatever pinterestPin held before the loop is also kept when no entry has data. That value is probably null here, but it still needs a look. Tests should cover these cases:
- a data entry followed by an empty one keeps the first pin
- two data entries still take the last one
- all-empty entries leave the pin unchanged.